The email screen router builds its card, waiting-succeeded and NEPH licence routes by wrapping content lambdas in ComposableLambdaImpl, but every call passes the arguments in an order that does not match that constructor: content first and the integer key last. Those route registrations should be built so each screen gets the composable key, the tracked flag and the content in the positions the constructor expects. Each screen should keep its current key and flag, so composition groups stay stable and every route still shows its intended content. The same mismatch appears elsewhere and should be fixed consistently.

Right now the router builder lambda registers screens on a Router.Builder. For Routes.Card it wraps an EmailScreenCardLambda, and for Routes.WaitingSucceeded an EmailScreenWaitingLambda. In the NEPH branch it registers Format, Specify, PaperLicenseDate and CheckLicence with ModifyScreenRouteContent variants 5 to 8, and NephCardLicense, NephPaperLicense and NephNoLicense with EmailScreenCardLambda ids 1 to 3. Each of these calls ComposableLambdaImpl(content, true, key). That puts the content object in the first slot and the integer key in the third, the reverse of the key, tracked, block order the runtime constructor uses. The Routes.Waiting entry uses a prebuilt value from EmailScreenComposables and needs no wrapping.

The cause is simply argument order. The key and the content are different types, so the calls either fail to type-check or, if they go through an untyped path, hand the runtime a lambda where it wants a group key. Either way no screen gets a usable composable. The surrounding comments already stress that each integer is a composition key that must stay stable and distinct, so I must keep the values exactly as they are: -1849157298, 942711692, and the run from -2032684327 up to -1295260705. The true tracked flag also stays unchanged.

I could add a small helper that takes the content first and reorders internally, so existing call sites keep their shape. I'd rather not. It puts a second calling convention next to the real one and hides the mismatch instead of removing it. Other call sites across the project need the same correction: the gyro screen lambda, the extensions lambda, the flip-content lambda, a composable singleton that uses a false tracked flag, and the lazy column items lambda. Calling the constructor directly in its native order everywhere keeps them consistent. So I'll swap the first and third arguments in place and leave the content construction, variant ids and route classes untouched.

The edge cases are about pairing. The ModifyScreenRouteContent and EmailScreenCardLambda ids have to stay attached to the same routes, because the comments say the lambda casts route data based on that id. Reordering arguments must not drift a key or content onto a neighbouring route. The multi-line registrations need the same care as the single-line ones, so every route ends up with its own key and content. No key should be duplicated, or recomposition may reuse the wrong group. Further files outside this one probably have the same pattern and still need a look, so the build is clean across the project.

For verification, the project should compile with these constructor calls. A test should navigate to each route in both branches, Card and WaitingSucceeded, then each NEPH route. It should assert that the expected screen renders and that the onFinish and onForgetPassword callbacks fire from the right screens. A recomposition check that switches between NEPH routes would confirm the distinct keys keep content from bleeding between screens.